Every screen that reads a server response through HttpResult.getResults has to cast the returned Object to the bean it expects. Examples are AddPostionBean, lists of BannerClickBean or IntentCountryBean, WearfareAndArea, HomePositionBean and VersionBean. These casts clutter the home screens, the splash screen, and the position apply, collect and communicate screens. The list casts also need unchecked conversions. Callers should be able to assign the result straight to a variable of the expected type with no cast, and behaviour should stay the same. Less noise and fewer unchecked-cast warnings make the response handling easier to read and maintain.

Today each onHttpCallBack branch and each WgList dealData callback calls HttpResult.getResults and casts the result by hand. Examples are (AddPostionBean) for request 210, (List<BannerClickBean>) for 211, (List<IntentCountryBean>) for 212 and (WearfareAndArea) for 213. The cast is the caller's own claim about what the request id returns. The compiler does not check it against anything, and the generic list casts are unchecked. The same pattern repeats in HomeNewFragment, HomeFragment, SplashActivity, HomeActivity and several position activities.

I want getResults to infer its return type from the assignment target, so every caller can drop its cast. Wrapping each endpoint in its own typed accessor would be more precise, but it means a new method per request id. A single inferred return type removes the boilerplate everywhere at once. The runtime check does not go away. It moves to the assignment site, so a wrong bean type still throws ClassCastException where the value lands. That is effectively where the old explicit cast threw, so null handling and failure behaviour at each call site should not change. The `positionBean != null` guard, for example, still means the same thing. I need to check getResults' own declaration in HttpResult and make it generic. That change is probably where the single unchecked suppression belongs.

Every caller across the project needs the same cleanup. Without it, the leftover casts stay as harmless redundant noise, but the inconsistency defeats the purpose. Contexts with no assignment target, such as a direct argument or a chained call, may infer Object and need an explicit type witness, so those call sites need a look. A test should check that getResults returns the stored object unchanged when assigned to the matching type. It should also check that a mismatched type still fails with ClassCastException at the call site.